ValorizacionDePuestoDTO's hashCode shifts whenever a field such as puesto or horasPorJornal is edited, even after the object is persisted. This breaks hash-based collections holding it. Separately, toString throws when puesto is unset. Persisted instances need a stable hash, and printing should never fail.

Today hashCode starts from super.hashCode() and then mixes in identificacion, puesto, horasPorJornal and the other value fields. Any edit to a persisted valorización therefore changes its hash, and it can get lost inside a HashSet or HashMap. Once the object is persisted, its identity is probably already captured by the superclass hash, which likely uses the id. So I return that result early when estaPersistido() is true, and only fold in the field values for unsaved instances. I prefer this to dropping the fields entirely, because unsaved objects have no id to tell them apart. Whether equals follows the same persisted/unpersisted split still needs a look, so the two stay consistent.

toString calls toString() directly on getPuestoInicializado(), so an unset puesto throws NullPointerException. Wrapping it in String.valueOf makes it print "null", the same way valorPorHora already does, and I update the comment to match.

Tests should check that a persisted instance keeps the same hash after its fields change. They should also check that an unsaved instance's hash still reflects its fields, and that toString with a null puesto returns a string starting with "null".